Tapping the first option in the edit-profile settings dialog starts its coroutine through an odd lifecycle-scope helper and a dedicated continuation class. The remove-account action should run when the fragment is started, through the standard lifecycle scope, so the flow is easy to follow and maintain.

In SettingsDialogClickListener, case 0 currently gets a lifecycle scope through ViewModelProviderKt.getLifecycleScope, which is an unclear place for that helper. It then passes a hand-built DialogActionCoroutine(fragment, null) to launchWhenStarted. I want to take the scope from androidx LifecycleOwnerKt.getLifecycleScope and pass a lambda taking scope and continuation that calls new RemoveAccountDialog(fragment).invoke(continuation). The launchWhenStarted behaviour stays, so the work still waits until the fragment is at least STARTED. The fragment header setup is moving the same way, to a lambda around a suspend function instead of a coroutine class, which keeps the two consistent.

I still need to check that RemoveAccountDialog exists with a suspend invoke that Java can call with a continuation. I also need to check whether DialogActionCoroutine still has callers, or can be deleted. Case 1 is unaffected. A test should pin down that choosing index 0 runs the remove-account flow only once the fragment is started.